When a search returns results and the first section's stations start playing, playback goes through a player singleton that lives inside the async task's process and not through the app's playback service. Playback started this way should go through the same service as the rest of the app, so it keeps running and stays in step with the service's controls.

Today, in the branch that handles search sections, the code casts the delegate of the `CallbackAdapter` source to `SearchEmptyStateController`. It appends the section's radios to `AppConfig.playList` and then calls `PlayerManager.getInstance().play(playlist.get(0))`. That bypasses `PlayerService`. I want this path to match the rest of the app. It should set `AppConfig.playPosition` to 0 and start `PlayerService` with `ACTION_PLAY`, using `fragment.requireActivity()` as the context. The fragment is already checked with `getActivity() != null` just before, so `requireActivity` should not throw here. The existing try/catch and the `break` stay. The `PlayerManager` import is swapped for `PlayerService`, and I still need to confirm that `Intent` is imported in this file.

I also read the delegate through `getDelegate()` rather than the field, since `CallbackAdapter` probably no longer exposes `delegate` directly, and I need to check that. A test should check that a search result starts the service with `ACTION_PLAY` and position 0, and that nothing happens once the fragment is detached.